The JPush notification receiver parses the camera payload from the notification extras through JSON types whose names are unclear: org.a.c_2, org.a.b_2 and accessors such as a("msg"). Other classes in the app use the same types. The receiver should use the standard org.json API so the code is readable and consistent. Push handling must keep working exactly as it does now.

In parseNotificationMsg I build a c_2 from nm.notificationExtras and read "msg" with a(...), casting the result to String. If the value is non-empty, it is decoded and handed to CommonUtils.parsePushMessage with true, true and the context. Only b_2 is caught. From how these types are used, c_2 is probably a JSON object, a(...) a generic get, and b_2 the JSON exception. The same pattern shows up in the upload request, the device list fragment and the WeChat login code, and they map cleanly onto org.json. So I am replacing them with JSONObject, get("msg") and JSONException instead of wrapping them in a helper of my own. The comment that names the caught exception needs updating to match.

The behaviour has to stay the same. A missing "msg" key or malformed extras still throws JSONException, which is logged and swallowed. A non-string value for "msg" still throws ClassCastException from the cast, and nothing catches it. Other files that still use the old types need a look. A test should feed valid extras, extras without "msg", and invalid JSON, and check that parsePushMessage runs only in the first case.